The Hilt-style dialog fragment base overrides its framework lifecycle and context methods under opaque short names: G0, W0, X0, d1 and x. Nobody reading or extending the class can tell which framework callback each one hooks. These methods should carry the standard fragment names: getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. The same treatment should apply to the sibling fragment bases so they all read the same way. Behaviour must not change.

Right now HiltDialogFragmentBase, which extends ComposeDialog, overrides G0 to return a wrapped context, or null when super.G0() is null and contextInjectable is false. It overrides W0(Activity) and X0(Context) to attach, check the existing wrapper against the activity, and inject. d1 clones the super inflater in a qh0.h_2 wrapper, and x wraps the default view-model factory through ph0.c_2.j. Judging by their parameters and return types, these are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Under the short names, their meaning only shows up by reading the bodies.

I'll rename each override and every matching super call together, including the two super.G0() calls inside initContextWrapper. If I missed one, the call would target a method that no longer exists, or would skip the wrapping. Everything else stays as it is: the null check, the one-time wrapper creation, the re-attach check and the inflater and factory wrapping. Renaming only this file won't compile unless ComposeDialog and the classes above it expose the same standard names. The other fragment bases, such as HiltFragmentBase, SplashFragmentBase and UnsubscribePromoFragmentBase, get the same renames so all the bases stay consistent. Any callers of the old names elsewhere still need a look.

No new behaviour needs a test. What I should check is that it compiles and that the @Override annotations still bind to the parent methods. The existing behaviour should hold too: getContext returns null before attach when the context isn't injectable, injection runs once across both onAttach paths, and inflated views get the wrapped context.